When the author in the banner has no picture, or it fails to load, the 24 dp avatar circle stays empty. It should show the default avatar drawable instead. The avatar's request setup should also be readable right where the image is built.

Right now the banner builds the avatar request with `buildImageRequest(authorImage(), MultiLambda(14))`. That is an opaque numbered lambda imported from `app.ui.main`, and its effect on the builder is unclear from this call. `ImageV3` draws a request's `fallbackRes` whenever nothing has loaded, including when the data is `EmptyData`. `ImageRequestBuilder.build()` now copies `fallbackRes` onto the `ImageRequest`. So the banner only needs to set that field on the builder.

I'll pass an inline lambda to the `configure` parameter of `buildImageRequest`. It calls `it.prepare()` and sets `it.fallbackRes = R.drawable.ic_avatar_default`. I could instead teach `MultiLambda` another case, but that keeps the behaviour hidden behind an index. I'd rather drop the import entirely. I still need to confirm that `prepare()` covers whatever setup the old lambda did. The request is remembered by `data` only, so the lambda being new on each recomposition doesn't matter. A test should check three things: an empty or failing author image shows `ic_avatar_default` inside the clipped 24 dp circle; a loaded image replaces it; and the border ring still follows the circle.